The worker effects for the NorteTix stories screen do not line up with the reducer and injection contracts they are meant to meet. SetWorkerEffect declares its reducer type arguments in the wrong order and injects the stories fragment through an unclear interface into the wrong field. It should plug into reduction and fragment injection the standard way so the screen gets its provider.

SetWorkerEffect currently declares ReduceHandler<GlobalState, SetWorkerData, ReduxAction>. RemoveWorkerEffect does the same with RemoveWorkerData. The handler contract probably expects the action data type first and the state second, so both declarations need their first two arguments swapped. The class also implements an unclearly named a_2 interface with a method g. It casts owner to NorteTixViewModelProvider and stores it in the fragment's viewModelProvider. I am switching it to dagger's AndroidInjector<NorteTixStoriesFragment> with inject. The provider should go into the fragment's presenter property, which is probably where the fragment reads it. I still need to check the fragment declares it with a compatible type.

I am keeping the single owner field and its cast rather than splitting the class. The doc comment already says one instance cannot serve both reduce and g. If owner holds the WorkerSideEffects, the cast in inject fails, and a test should pin that down. Tests should also check that inject sets presenter to the owner. They should check that both effects compile and reduce under the corrected type order. The comments that mention g become inject.